The splash screen's version check calls the settings object's `findNewVersion` directly. The version lookup should go through the shared common-module use case, as other features probably do. That keeps version logic in one place instead of tying the splash flow to `settings`.

Right now `SplashViewModel.checkVersion` wraps `settings.findNewVersion(params)` in `requestRaw<NetVersionInfo>`. It then branches on the `HttpResult`, and it imports the socket-timeout and unknown-host exceptions, probably for failure handling. The need is to stop the splash code reaching into `settings` for this call. The common module's `QueryVersionInfoUseCase` is the shared use case for querying version info, so I'll construct it and call `query(params)` inside the same `requestRaw` block. I'm passing the params map through unchanged.

Keeping the `requestRaw` wrapper means the `when` over `HttpResult.Success<NetVersionInfo>` and the rest of the result handling stay as they are. For that to hold, the use case's `query` must return something `requestRaw` accepts for `NetVersionInfo`. I still need to confirm its signature. I also need to check whether `settings.findNewVersion` has other callers, or whether it can be removed. A test should check that the use case receives the same params and that success and failure are still mapped to the same splash events.